The wave view's drawing code holds leftover locals: a temporary timestamp in update(), and an unused `scaled` factor and `nextY` computed for every grid point of the 2D wave on each frame. The same cleanup pass covers clumsy number-to-text conversion in the main activity. Tidy both without changing behaviour.

In WaveView.update() I copy System.currentTimeMillis() into a local `now` just to assign it to mLastMove, so I can assign it directly. In the 2D drawing loop, each (i, j) declares `scaled = 100.0` and computes `nextY` from wave2d.getVal(Wave2D.CURT, ...). Neither is read later in the lines I'm touching; the boundary rectangle uses only currentX and currentY. I still need to check the rest of the loop body to confirm nothing below uses `nextY` before I delete it. If getVal is a plain lookup, dropping the call removes per-point work with no visible effect.

In MainActivity, building a StringBuilder just to append a double and call toString() is the same as String.valueOf(val), so I'll switch the plus and minus button handlers to String.valueOf(val). The rounding before it stays the same. A test should pin the field text after stepping, e.g. 0.3 rather than 0.30000000000000004, and check that the wave still renders the same.